Checking share permission crashes whenever the meeting has no member info for the local user yet, which can happen before roster data arrives. Even hosts and co-hosts hit this. The check should never crash. Missing info should simply mean the user is neither roll-called nor on the designated sharer list, and the other permission paths should keep working.

Today hasSharePermission reads meeting().selfGetInfo().isRollcall() on its first lines, before it checks whether the role is HOST or CO_HOST. If selfGetInfo() returns null, the method throws before even a host can be granted permission. The designated-sharer branch also calls selfGetInfo() again and dereferences getUserId() and getSubjectId() with no guard. The javadoc even notes that selfGetInfo is needed even for hosts, which shows the ordering problem is known.

I could move the role check above the info read, but the designated branch would still dereference null. So I'll read selfGetInfo once into a local variable, treat isRollCall as false when it is null, and enter the designated branch only when the setting is on and the info is non-null. The inner re-fetch into memberInfo can stay. I'll update the javadoc to match. Tests should cover null info as host (true), as ordinary member with designated on (false, no exception), and with ALL_GRAB (still true).